The settings panel binding finds each of its views, and inflates its layout, by hard-coded integer resource IDs. Those numbers are assigned at build time. When resources are added, removed or renumbered, the binding silently points at the wrong views or layout, or fails to find them. It also reports a "missing" view that is really present. The numbers also make the binding unreadable, since nothing says which view each lookup expects. The binding should refer to its views and layout by resource name, so that it follows the generated resources. Its lookup order, null checks and error reporting should not change.

Right now `SettingsPanelBinding.bind` runs a long nested chain of `ViewFinder.find(view, <literal>)` calls. Before each lookup it sets `n` to the same literal, so that when a check fails, the error names the ID that came back null. `inflate` passes a literal layout ID to `layoutInflater.inflate`. None of these numbers is tied to the resource table. They hold only as long as the build happens to assign exactly these values. Any change in the resources, in this module or one it merges with, can shift them, and the binding has no means of noticing.

The fix is to use the generated constants. I import `com.talvatix.android.sdk.R` and swap each literal for its `R.id` name, for example `R.id.settings_panel_content_layout` or `R.id.settings_panel_toggle_switch`. The layout ID becomes `R.layout.settings_panel`. Another option the code suggests is to keep the numbers and put a comment beside each one. That still breaks the next time IDs move. Named constants are checked by the compiler against the generated resource class, so a renamed or deleted view becomes a build error, not a runtime surprise. Library `R` fields may not be compile-time constants. That is fine here, because they are only used in assignments and as method arguments, never in a switch.

The risky part is the mapping itself. Each name has to resolve to the view the literal meant, with the matching widget type. Otherwise a cast to `Switch`, `ImageView` or `RelativeLayout` fails with a ClassCastException, not the missing-view error. The sequence is not perfectly regular. The second row's icon is looked up before the second row's container, and several text views have no matching row. I keep the exact order and pair each `n = ...` with the identical constant in the `find` call that follows it. The comment says every lookup needs its assignment to `n` first, and a mismatch would make the error name the wrong view. The root cast to `SecureLinearLayout` and the `bl`/`addView` handling in `inflate` stay exactly as they are.

One comment claims the lookups run in ID order. With names, that order now depends on whatever values the build assigns. That remark probably needs softening so it no longer promises something the code cannot guarantee. The behaviour that only the first missing view gets reported is unchanged.

The same cleanup belongs in the sibling bindings that use the same pattern. `TrustedRequestItemBinding`, `RequestActionBinding` and `TimerFlipperBinding` each need the `R` import and named IDs for their views and layouts. Doing them together keeps the bindings consistent. I should also check whether any other binding still uses raw numbers, and confirm that every referenced name really exists in the matching layout XML.

For tests, I want `bind` on a fully populated settings panel layout to succeed and hand back the expected view types. I also want a layout missing one specific view, such as the scroll view, to fail with an error naming that view's resource. That shows `n` and the looked-up ID agree. A test of `inflate` with `bl` true should check that the inflated view is the settings panel layout and gets attached to the parent. Running the same checks for the other converted bindings would catch any pairing slip.